The chip list adapter and the other list adapters extend a project-local base class called ListAdapterBase. They should extend the standard RecyclerView ListAdapter directly. This removes an extra layer that every list screen depends on and keeps diffing and submitList behaviour standard.

ChipAdapter takes a context and a ChipMode. It extends ListAdapterBase<ChipItem, ChipViewHolder> with MultiTypeDiffCallback(5) as its diff callback, and it exposes an onChipClick lambda. The same base class sits under many other adapters: tone options, discount banners, history categories, paraphrase specifications, grammar results, templates and more. I want all of them on androidx.recyclerview.widget.ListAdapter so they share one well-known contract. Changing only ChipAdapter would leave the project mixed, so I change them together. ListAdapterBase itself probably gets dropped or left unused elsewhere, and that still needs a look.

For ChipAdapter the change is small. I import ListAdapter and swap the supertype, keeping the same type arguments and the same MultiTypeDiffCallback(5). This works only if MultiTypeDiffCallback is a DiffUtil.ItemCallback<ChipItem>, so I need to confirm that. I also need to check that nothing in the class calls a helper that exists only on ListAdapterBase. A test should submit a list of chips and check that the item count and the onChipClick dispatch stay the same in both GRID and FLEX_WRAP modes.